The Android activities in this collage app still carry explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE flags each of these as a redundant cast, and they make the view-binding code noisier than it needs to be. In the share screen especially, every button, the preview image, the path label and the rating dialog's widgets are wrapped this way. The goal is to clean up the view lookups across the activities so they read plainly, with no change to which views are bound or how they behave.

Right now `initViews` in ShareActivity casts every `findViewById` result to `ImageView` or `TextView`. That covers `backSaveButton`, `homeButton`, `finalImage`, `finalImagePathView` and the six share buttons for WhatsApp, Facebook, Instagram, Hike, "more" and Twitter. The preview dialog's `iv_image` lookup is cast too, and so are the four widgets pulled from `rateDialog`: `rate`, `remindMe`, `noThanks` and `image`. These casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers the return type from the assignment target. As far as I know, `Dialog.findViewById` is generic at the same API level. So every cast here adds nothing beyond visual weight and a lint warning.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not going to introduce a binding library or rewrite the lookups. That would change structure and lifecycle for no real gain. Plain removal keeps the change mechanical and easy to review. The same cleanup applies elsewhere. In FrameEditActivity the `HorizontalListView` fields are declared with a long package-qualified name. An import lets both the declarations and the lookups shrink, and the `android.view.View.OnClickListener` on `TextDailog` can simply be `View.OnClickListener`. MyCreation's `GridView` and StartActivity's `ViewGroup countList` lose their casts as well.

There are edge cases to check. Inference only works when the target type is known. Every lookup here assigns directly to a typed field or a typed local, so that holds. If any lookup were passed straight into a method call or chained, I would need to keep an explicit type. I should also confirm that the project's compile SDK supports the generic signature for both `Activity` and `Dialog` lookups, since otherwise these lines won't compile. The casts never did runtime checking that callers relied on. A mismatch between the layout and the declared type would still fail with a `ClassCastException` at the assignment, just from a compiler-inserted cast instead of a written one, so behaviour on a bad layout is the same.

I'm leaving behaviour alone. `finalImage` still loads `AppUtils.finalImagePath`, the path text is still selected for marquee, the click listeners stay the same, and the blink animation on the rate dialog image is untouched. Odd IDs like `iv_tiwetter` and `iv_instragram` stay as they are, because renaming them would mean touching layouts too.

Testing is mostly about compiling cleanly and checking that the screens still inflate. A smoke test that launches ShareActivity should check that each share button and the preview respond to clicks. It should also open the rate dialog and confirm its three text actions and the image are found without a crash. Similar launch checks for FrameEditActivity's frame and sticker lists, MyCreation's grid with its empty view, and StartActivity's count buttons would cover the rest.